The manager attendance summary screen's post and department filters still call the picker in its old form, passing the activity explicitly and an immutable list. The picker helper now has a different signature, so the screen no longer compiles. The screen needs to build again, and the filters must keep working as before.

Right now both `postOption` and `depOption` build a read-only list: "全部岗位" or "全部部门" followed by the names from `posts` or `deps`. They then call `pickerList(this@ManagerAttendanceSummaryActivity, title, list, curr)`. Across the project, `pickerList` is being reshaped into an extension on the host that takes a `MutableList`. Other callers, such as the attendance and box-edit screens, are already being moved to call it with the title first and a mutable list. So this activity's calls no longer match the signature.

The least disruptive fix is to drop the explicit activity argument, since the call runs inside the activity and resolves against it as receiver. I pass `list.toMutableList()` and leave the list construction alone. The callbacks do not change, so picking "全部…" still matches no name and resets the id to an empty string. With duplicate names, `find` still takes the first match. A quick check should confirm that both filters still open, preselect `curr`, and reset correctly.